Two tests in TestClarifyDatabaseAccessor can pass even though they check nothing. When an exception is thrown, the catch block only logs it, so the test still goes green. In the empty-group copy test, the same assertion on targetPerms appears twice and sourcePerms is never checked for emptiness. These tests should fail when something goes wrong.

Right now the copy-empty-group test asserts targetPerms.isEmpty() twice. The second assertion was meant for sourcePerms, so the source side only gets a not-null check. Both try blocks, this one and the one near the end of the later test, catch Exception and call LOGGER.error, nothing more. A database error inside the try therefore ends up as a log line and a passing test.

I'll change the duplicate assertion to sourcePerms.isEmpty() and add fail(e.getMessage()) after each LOGGER.error. That keeps the logging and still turns the test red. Removing the try/catch and declaring throws would also work, but keeping the logging matches how the rest of the file is written. One thing still needs a look: an AssertionFailedError is an Error rather than an Exception, so it probably already escapes these catches; this change matters most for real exceptions. Other similar log-only catches in the file should probably be reviewed too.